In the venues Robolectric tests, logged-out state from one test can leak into another. Robolectric builds a new Application per test, but ARouter and the SPUtils singleton still hold the first one. Each test should route from, and read user prefs of, its own Application.

The @Before in VenuesJobsTest points ARouter's static _ARouter.mContext at this test's app by reflection. It then clears userPrefs(). The class comment already says SPUtils also keeps the first test's Application. That means SPUtils' cached "sp" field probably still points at the first app's preferences. So clearing this app's prefs may not reset what the code under test reads. ProviderJobsTest copies the same ARouter reflection.

I will put both redirects in one shared baselib helper, CurrentApp.use(). It takes RuntimeEnvironment.getApplication() and sets ARouter's mContext. It also swaps SPUtils' "sp" for that app's "user" SharedPreferences. Both test classes can then call it instead of repeating the reflection. The ProviderJobsTest import of java.lang.reflect.Field goes away, and that import in this file probably becomes unused too. I still need to check that userPrefs() reads the same "user" file. A test should show that a login in one test is not visible to the next one.